The DSS editor still keys its pending CRLs by the old PersonDataSource issuer type. Elsewhere, CRL issuers and certificate issuers are now DistinguishedName values, so this no longer fits. The editor should use the same issuer type, so that CRLs are grouped per issuer consistently with the rest of the signing code.

Today addCrlResponse in PdfDssEditor reads the issuer from the CRL's CrlTbs as a PersonDataSource and uses it as the key into the crls HashMap. That map holds the latest CRL per unique issuer, and at most one is pending per issuer. Across the codebase, issuer names move to DistinguishedName: X509Cert.getIssuer returns one, and CrlResponse is built from one. CrlTbs.getIssuer probably follows suit, so the local variable and the map's key type have to change together.

I keep the map keyed by issuer rather than by something like the encoded CRL, because the one-per-issuer replacement logic relies on it. The main risk is that DistinguishedName has to implement equals and hashCode by value. Otherwise two CRLs from the same issuer would both be kept. I still need to check that class. A test should add two CRLs from the same issuer with different thisUpdate dates and confirm that only one is kept, the one the existing comparison selects.